The newcomer reward result screens ask the config API for their feed config by preference-read ID through different method names. NewcomerRewardResultActivity uses requestConfig, and the dialog uses fetch. The wanted outcome is a single config-by-ID call shared by both screens, so the feed refresh behaves the same in each and the API surface stays consistent.

Right now NewcomerRewardResultActivity, in initViews, checks that feeds aren't disabled in AdManager2. It then reads an int preference through WanFormatter.readIntPreference and passes that ID, together with refreshFeed as the callback, to ServiceRegistry.getConfigApi().requestConfig. The sibling dialog does the same job but calls fetch and reads the preference through PreferenceReader. The config API is converging on one method for fetching a config by ID, fetchConfigById, so both screens should call that. Otherwise the old names linger and the two screens can drift apart.

In this activity the only change is the method name. The argument expression, the disabled-feed guard and the refreshFeed method reference stay as they are. The dialog also switches its import and call to WanFormatter. I need to confirm that fetchConfigById takes the same int ID and callback shape as requestConfig, so the method reference still compiles. I also need to check for other callers of requestConfig. A test should show that when feeds are enabled, the preference-derived ID reaches fetchConfigById and its result reaches refreshFeed.